The helper class relies on calls with opaque names such as `b.d`, `b.e`, `b.c` and `a.c`, imported from packages like `f.k.b.a.b` and `j.b.a.a.a`. Nobody reading it can tell what pinyin conversion, Chinese-character detection or string check is being done. I want these helpers to call their libraries by real, readable names, with the same behaviour for sort keys, pinyin lookup and the Chinese-first-letter test.

Today the class sorts names and builds first letters through `b.d(char)`, `b.e(word, "")` and `b.c(char)`. The call sites show what they do: one gives a pinyin string for a character, one joins a word's pinyin with an empty separator, and one answers whether a character is Chinese. The call sites also fit the Pinyin helper's `toPinyin(char)`, `toPinyin(String, String)` and `isChinese(char)`, so I can swap the import for `com.github.promeg.pinyinhelper.Pinyin` and keep each argument unchanged. The sort-key code and the first-letter helper still take `charAt(0)` of the result, so an empty result would still throw. Only the first-letter helper has a try/catch around it. `containsEmoji` calls `a.c(cs)`, and its meaning is unclear. I am pointing it at commons-lang3 `StringUtils.isEmpty`, but the method name promises emoji detection, not an emptiness check. Before I rely on it, I need to look at what the callers expect.

The same cleanup is happening in other classes: the MD5 hashing helper, Matisse image picking and uri-to-path conversion. So the build has to carry the Pinyin helper and commons-lang3 as real dependencies. The old single-letter packages should only be dropped once nothing else imports them. Tests should pin `getPinyin` and the first-letter sort key for a Chinese name, a Latin name and a leading digit. They should pin the Chinese-first-letter check on both kinds of input, and cover `containsEmoji` on empty text, plain text and text with an emoji.